The combat timer is shared by every player on the server. Any player hitting any other player restarts the countdown for everyone. So two people fighting on one side of the map can keep a player who finished an unrelated fight long ago "in combat", and that player gets punished as a combat logger when they quit. Each player's combat time should depend only on their own fights. A player who has sat out longer than the cooldown should be able to leave normally. The combat list should also name each player only once.

Right now `startTime` is a single long field. Every player-on-player hit in `onEntityDamageByEntity` overwrites it, and `onPlayerQuit` measures elapsed seconds from it whatever the quitting player did. If cy fights dan, waits past the cooldown, and then gus hits hal, dan's quit is judged against gus and hal's hit. The elapsed value is whole seconds, truncated, and combat mode is only dropped when it is over 10, so 10999 ms still counts as in combat. Before the first hit the field is 0, which makes the elapsed time huge.

I'll switch to a `HashMap<Player, Long>` holding each player's own last-hit time and write both fighters' entries on every hit. `getOrDefault(..., 0L)` keeps the current behaviour for players who have never been hit. When a hit decides whether to end combat mode, I'll compare against the later of the two players' times. That way a fight doesn't end while either side has been fighting someone else recently. On quit, only the leaving player's own entry is used.

A second problem is in the same block. When either fighter is missing from `combatPlayers`, both get added, so someone already listed gets a duplicate. `remove` drops only one entry, so that player can stay in the list after the disable branch runs. Removing both fighters before adding them keeps each player listed once.

The test should cover this scenario: several separate fights, a wait of 11 seconds, then a hit between two new players, then a quit by a player whose own fight is over. That quit must not be announced as combat logging. After that, a hit between two long-idle players should still print the exit messages for both before the new hit messages.